If the HTTP cache gets deleted, for example when OkHttp finds a corrupt journal and wipes the cache directory, the logged-in user's stored token must not go with it. Today nothing guarantees this, and losing the token would sign the driver out for no visible reason. The login data-layer test should also check that the token survives a cache deletion.

The data-layer test logs in with the right password, checks that the token outlives a restart, and clears the session at the end. It never asks what happens to the token when the HTTP cache is removed. OkHttp may delete the whole cache directory when its journal is corrupt, so anything stored inside that directory goes too. If the token shares that location, a damaged cache quietly logs the user out. The fix probably keeps token storage apart from the cache directory that NetworkModule sets up. Where the token is stored today still needs a look before I change anything.

For the test I build a fresh NetworkModule, get the cache through provideCacheInstance on provideCacheDirInstance with the Robolectric application from RuntimeEnvironment, and call delete() on it. That mirrors what OkHttp does on corruption. Building the cache the same way production does also covers the case where the directory path changes later. Cache.delete throws IOException, so the test method now declares it. After the delete, graph.auth.getToken() must still return the same refresh token. The clearSession check that follows stays as it is, so a real logout still drops the token.